The shared service that builds the app's HTTP stack hands out its client and Retrofit instance under types with unclear names, so code written against the standard Retrofit and OkHttp API cannot use it. New consumers need a real Retrofit from it: presenters that create API interfaces and update views in callbacks, and a second service that reuses the same client and headers against a backup domain. Those presenters touch views directly in their callbacks, so responses have to reliably arrive on the main thread. The default headers, base URL from preferences and logging setup must stay as they are.

Right now the constructor builds its client through a builder named c0_2.b_2. It adds one interceptor assembled with e_2.e_3, chaining short calls (r, o, p, s, q, then f once per header and g to finish). All the default headers go through that interceptor: Authorization, DeviceType, AppId, AppPackage, DeviceToken, Token, Version, CountryCode, FConnect, DeviceId and UserId. The Retrofit instance comes from j0_2.b_2().b(host).a(a_2.f()).f(client).d(), with host read from PREF_DOMAIN. getRetrofit() returns j0_2, so anything typed against retrofit2.Retrofit cannot take that value. That is the actual blocker for the new callers, which import retrofit2.Retrofit, call create() and newBuilder(), and expect retrofit2.Callback.

The names themselves are unclear, but the call shapes read clearly enough. The first call on the client builder adds an interceptor, and b() builds the client. On the Retrofit builder I read b as baseUrl, a(a_2.f()) as adding the Gson converter factory, f as client and d as build. On the logging builder, r takes the level (BASIC), o takes the log type 4, p and q are the request and response tags, s is the general tag, f adds a header and g builds. I am moving to OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and LoggingInterceptor.Builder with Level from g3, and I keep every argument and header value exactly as it is. The Authorization expression, with its split on '#' from hashKey() and the dy245 pref default, does not change at all. The g3 package does need a look to confirm it really provides Level and LoggingInterceptor under those names, with setLevel, log, request, tag, response, addHeader and build.

On threading, Retrofit on a device usually posts callbacks to the main looper through platform detection. I don't want to rely on that. NotificationPresenter checks view.isAdded() and calls view methods straight from onResponse and onFailure, so I set callbackExecutor to new Handler(Looper.getMainLooper())::post explicitly. One other option is letting each caller post to a handler itself, as the suggestion presenter does, but that one uses raw OkHttp. Another is wrapping the old types behind adapters. Both would spread the concern across callers. Setting the executor once here covers every API created from this Retrofit. It also covers the backup service, because Retrofit.newBuilder() carries the client, the converter and the callback executor over, and that service only swaps the base URL.

A few edge cases stay as they are. The headers are fixed at construction, as the class comment already says. A later change to prefs or to the user only shows up on a new instance. hashKey() still has to contain '#', or the split indexing fails. If PREF_DOMAIN is unset the host falls back to the same default as before. In the backup service, an empty domain list also falls back to PREF_DOMAIN, so both instances can end up pointing at the same host.

Beyond this file, every existing caller of getRetrofit() or the httpClient field that was written against j0_2 or c0_2 has to move to the standard types. I still need to search the project for those. The new presenters and the backup service depend on this signature being retrofit2.Retrofit.

A test should check several things against a mock server. A request made through an API from getRetrofit() should carry the expected default headers, including UserId "0" when there is no user. The base URL should follow PREF_DOMAIN. Callbacks should run on the main looper. A Retrofit derived with newBuilder().baseUrl(...) should still send the same headers to the new host.